Text styles across the UI code are typed as the project's own TextStyle2 wrapper instead of Compose's standard TextStyle. They should use the standard TextStyle type. That keeps styles passed to Compose text APIs consistent and removes a parallel type that callers must convert or special-case.

In the case of WidgetContentLambda that provides a text style, the local is declared as TextStyle2. Its value comes from TextStyle2.copy applied to TypographyResolver.resolve(TextToken.body, composer), and the result goes to TextComponent.provideTextStyle. Other places are moving to androidx.compose.ui.text.TextStyle: TextUtils2.combineHash, Defaults.defaultTextStyle, SmallSize.smallText, and the Typography fields read in CaptionText and ScreenComposables. So this local should be the Compose TextStyle too. I will import androidx.compose.ui.text.TextStyle and retype the local.

I am keeping the TextStyle2.copy call itself, with the same arguments and mask 16744447. SmallSize and Defaults keep using it too, and it apparently now returns the Compose type. Rewriting it as a copy on TextStyle is a separate change. I still need to check that copy's signature and that provideTextStyle takes TextStyle. A test should confirm that the body content receives the same resolved body style as before.